The questionnaire (调查问卷) screen should build its question list with the project's current question-and-answer adapter, not the older one it is tied to now. The answer-tapping and free-text-saving callbacks it uses must keep working. The main aim is that the questions, taps, typed answers and the submitted payload all behave exactly as they do today, so the older adapter can be retired without breaking the screen.

Right now QuestionnaireActivity builds a QuestionProblemAdapter in seeting() from context, saleItemInfos and true. It registers itself through setOnItemClickListener and setOnSaveEditListener. For that it implements the OnItemClickListener and SaveEditListener interfaces nested in that adapter class. The field comment says that after a load, questionList and saleItemInfos are the same list. Answers recorded through saleItemInfos are what the submit loop over questionList reads. So any adapter I plug in has to write answers into the list it is handed, never into a copy. If it copies, submission silently sends stale answers.

The least disruptive approach is to point the activity at TSRDailyQuestionProblemAdapter. It takes the same three-argument constructor, exposes the same two setters, and nests interfaces of the same names. I only change the import, the implements clause, the field type and the constructor call. The callback methods in the activity stay as they are, so their signatures must match the new nested interfaces exactly. I still need to confirm that, and also that the boolean third argument means the same thing there. I prefer this to wrapping or subclassing the old adapter, which would keep two adapters alive for one screen.

Other screens may still reference QuestionProblemAdapter and need a look before it can go. A test should load a questionnaire, tap options and type into the editable items, then submit. It should check that the posted answers match what was entered. That pins down the shared-list behaviour and shows the callbacks are wired to the new adapter.